When the herbiboar trail reaches a spot whose object is not currently loaded, the "Finding Herbiboar" task crashes and the trail stops. This happens with a shortcut-group bush that has no entry in the location objects, or with tracks that cannot be found after a bush search. The script should keep running, retry on a later tick, and stay on the finding task rather than fail.

In FindHerbiboarTask, the shortcut-group branch looks up the bush with context.getLocationObjects().get(wp). It then calls bush.distanceTo(Players.getLocal()) straight away. If the object at that waypoint is not loaded, the map probably returns null, and the task throws. The POST_BUSH_SEARCHED case has the same problem. TileObjects.getNearest for the tracks can return null, and the code calls tracks.getWorldLocation() and tracks.interact(...) on it without a check. Either throw takes down the task. A test that moves the player away from the loaded objects should reproduce it.

My fix is a null guard at each of the two places, not a new fallback path. With a null bush, the shortcut check is simply skipped and the rest of the case runs as before. With null tracks, the case still returns true, so the task waits and tries again on the next tick once the object loads. I leave the rest of the case logic unchanged. The test should set varbit 5741 and check that the first tick heads to B_SEAWEED. It should then move the player to a far point, clear the destination, tick again, and assert the current task is still "Finding Herbiboar".